Our event subscribers are marked with an annotation imported from `com.g.a.h`, and bus posts elsewhere go through a method called `c`. These names are unclear and tie the code to something other than Otto's public API. Subscribers should use Otto's documented annotation and posting names, so event delivery stays readable and maintainable.

In AngleTipActivity, `getAdapter(TipPagerEvent)` is the handler that installs the pager adapter carried by the event and leaves the current adapter alone when the event's adapter is null. Its annotation comes from `com.g.a.h`, whose origin is unclear. Whether the bus actually picks up handlers marked this way still needs a look. Otto finds subscribers through its own `com.squareup.otto.Subscribe` annotation, so I'll switch the import and the annotation to that. I'll do it in one sweep across the project instead of keeping an alias annotation, which would only carry the confusion forward.

The same swap is needed in every other subscriber: SystemMessageActivity, SelectOrderVideoActivity, VideoChooserAdapter, OrderDetailActivity, OrderChooseVideoActivity, VideoRecordActivity, SearchResultFragment, HomePagePresenter, SearchHotWordsPresenter and MediaChooserActivity. The `getBus().c(...)` calls also become `post(...)`. The handler bodies stay as they are apart from those calls, including the null-adapter guard here. Registration in BaseActivity is probably unaffected, but it still needs a check. A test should post a TipPagerEvent with an adapter and confirm the pager gets it, then post one with a null adapter and confirm the existing adapter stays.